When complex element data is given as an Object[], the request currently carries an extra empty value element ahead of the real member values. Array-valued complex data should produce exactly one value per member, with nested arrays flattened, and no spurious empty entry.

Right now setComplexData calls elementData.addNewValue() on every entry, before it checks the type of val. For a String, byte[] or other matched type that is fine, because the new element is filled in. For an Object[], though, the code probably recurses into setComplexData once per member. Each of those calls adds its own value, so the one made for the array itself stays empty. The Javadoc even records this: an array leaves one empty value followed by its members. An unmatched type also leaves an empty value, and I keep that behaviour as documented.

The smallest fix is to skip addNewValue when val is an Object[], leaving data null in that case. The array branch must never touch data, only recurse, and I need to confirm that before relying on it. I'll update the Javadoc to match. A test should pin down that an Object[] of two strings yields exactly two values, that a nested array flattens without empty gaps, and that an empty array adds no value at all.